The NativeAdView class holds the SDK's NativeAd object in a field named mNativeData. That name is easy to confuse with nativeAdData, the separate field that holds our own NativeAdData wrapper for the current feed item. Reading the show path, onDestory, onResume and onPause, it takes effort to tell which object is the SDK ad and which is the wrapper. Please rename the field so it clearly says it holds the NativeAd. The javadoc on onDestory should use the new name too. Nothing about how the ad view behaves should change.

The class has two fields with nearly the same name. nativeAdData is the NativeAdData item passed into the show method. mNativeData is whatever nativeAdData.getNativeAd() returns, stored as a NativeAd. The show path assigns both one after the other, sets the dislike, event and download listeners, calls renderAdView and then prepare on the SDK object. The lifecycle methods use only mNativeData: onDestory calls destory and nulls it, and onResume and onPause check it for null before passing the call on. The word "Data" in the SDK field's name points to the wrapper type, not the type the field actually holds, and that is the confusion.

I will rename the field to mNativeAd, which matches its declared type NativeAd and reads clearly next to nativeAdData. I am not renaming nativeAdData instead, because that one already matches its type. I am also leaving onDestory and destory as they are. Their spelling is odd, but destory is the SDK's method name, and onDestory is part of this class's public surface that callers probably use. Changing them would go beyond a rename of a private field. Because the field is private, the rename stays inside this class.

Every use has to move together: the assignment, the three listener setters, renderAdView, prepare, destory, onResume and onPause, and the null checks in the three lifecycle methods. The onDestory javadoc says later calls do nothing once the field is null, so it has to name the new field or it will describe something that no longer exists. I still need to check for any other place in the class that touches the field, such as a getter or code further down, and for any reflective or string-based use anywhere in the project.

Behaviour should stay exactly the same. The call order in the show path is unchanged: render still runs before prepare reads getClickView(). The null guards keep repeated onDestory calls harmless. A compile catches any missed reference. The existing tests for showing, resuming, pausing and destroying twice should still pass without changes.